On the video recording page, recording breaks in two ways. If the app goes to the background while a video is being recorded, the recording doesn't stop cleanly. When the user comes back, the capture button stays disabled and the camera preview doesn't return, so they can't record again without leaving the page. If the thumbnail or video upload fails, or the server refuses or errors on the profile update, the user isn't told clearly and can be stuck unable to retry. In each case the user should see what went wrong and be able to record again.

I start with what the recording fragment does now. In onResume it binds the camera preview only for unverified accounts. Other accounts get the preview through setUserVisibleHint(true), but onPause always releases it. So a verified user who leaves the app while on the recording page comes back to no preview, because the visibility hint doesn't fire again on a plain resume. The release path also removes progressDurationRunnable when a recording is in progress, but it leaves mIsRecordingVideo set and never re-enables mCaptureVideoBtn. That explains the dead capture button after the app comes back.

The fix for resume is to bind again when the page is the one the user sees, meaning the account is unverified or getUserVisibleHint() is true. A resumed page that isn't visible shouldn't grab the camera. Binding now happens on more paths than before, so each bind releases the previous preview before building a new CameraRecordGLSurfaceView. Relying on removeAllViews to drop the old view doesn't free the camera. The release path is also where recording state gets reset and the button re-enabled, since that is the point where the recording actually ends. I prefer this to patching the flag in onResume.

For failures, the thumbnail upload's state handler only acts on COMPLETED and logs every other state. FAILED has to tell the user and put the page back in a state where they can record. The same goes for the video upload and for the profile update, both when the server refuses it and when the call itself fails. Two smaller points go with this. The upload probably leaves the duration bar on a percent scale, so starting a recording has to restore its max to 100000 before resetting progress. The thumbnail write should close its stream in a finally block, so a failed write doesn't leak the file handle.

The first test signs in a female user and swipes to the recording page. It registers media info for the video path, clicks capture and lets it run, then pauses and stops the last activity controller and starts and resumes it again. After that the capture button must be enabled, and a full record-and-play must still work. That last check is what proves the preview came back and the old recording state was cleared.

The second test drives three failures in a row through one helper. The helper records, keeps the video by swiping on the player, and waits up to 5000 ms for the expected message and an enabled capture button together. To break the upload, I create a plain file where the S3 bucket directory would go under the files dir, so writing to it fails. That should produce "Sorry! Upload service failed. Please try again". After deleting that file, BackendServer.failing("updateUser", 200) covers the server refusing the update. A second call with 500 covers the server failing on it. Both should produce "Sorry! Profile update failed. Please try again". A thumbnail frame has to be registered with ShadowMediaMetadataRetriever, otherwise thumbnail creation fails before any upload starts.

Running the failures back to back matters. Each one has to leave the page able to record again, and the progress bar reset is exercised across attempts. I still need to check that the helpers the tests use, such as recordAndPlay and swipe, behave as I assume when reused in one test.